The achievements job test still carries debugging leftovers and does not verify what it claims. It sends Robolectric logs to stdout, prints the achievements panel's text instead of checking it, and accepts either the single or the batched toast, so a regression in batching or in the panel's contents would go unnoticed. I want the test to be deterministic and strict. The toast after the unlocks should have to be the batched notification, and the panel should have to list each unlocked achievement's name, description and "Unlocked" status in a fixed order. The test should print nothing.

Today the test signs Grace in, then waits for a network callback to be registered using the same `await` helper it uses elsewhere. It unlocks achievements and waits for a toast popup. The toast check is an `assertTrue` that passes if the view's title is the single-unlock title or its body is the batched title. For the panel, it takes the first child of `android.R.id.content` as a ViewGroup and casts that group's first child to `ViewRootForTest`. It reads the semantics tree once and only prints the collected texts. A `ShadowLog.stream = System.out` line is also still there from debugging.

The OR in the toast assertion is the sign of the real problem. It probably exists because the outcome depends on timing. The unlocks are meant to pile up while the main looper is paused and then show as one batched notification. If anything drains the looper between unlocks, the first unlock can surface alone. The `await` used to wait for network registration probably idles or advances the main looper while it polls. That would let queued work run early and produce either toast. So I will not reuse `await` for that step. I will poll `network.networkCallbacks` with a plain sleep loop bounded by a ten-second deadline built from `System.nanoTime()`. That leaves the looper untouched until the unlocks have gone in. I'll add a comment saying achievements are enabled once signed in and the main looper stays paused until the unlocks. With that in place, the toast assertion can become a single `assertEquals` against `achievement_notification_batched_title` on `view.body`, and the unused `assertTrue` import goes away.

The panel check also needs work to become a real assertion. Reading semantics once right after `setup()` can return an empty tree, because Compose has not measured and laid out yet. The helper's `takeIf { it.isNotEmpty() }` hides that only by retrying the read. I will put the whole lookup inside `await`. On each attempt it takes the compose view from the content child, calls `measureAndLayoutForTest()` on the `ViewRootForTest`, and then gathers texts from `unmergedRootSemanticsNode`. `measureAndLayoutForTest` is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)` along with its import. Opting in at class level is simpler than per call, and it does not affect other tests.

For the expected panel content, I assert the exact flattened list: Collector, Collect 100 coins, Unlocked; First Steps, Finish the tutorial, Unlocked; Secret Room, Find the secret room, Unlocked. That pins the names, the descriptions, the unlocked status of all three and the order. The order here is alphabetical by name, not the order of unlocking. That matches what I expect the panel to render. If the activity sorts differently, I will see it right away instead of it being hidden in console output. Checking the whole list is stricter than a `contains`, but any change to the panel's text should be a deliberate test update anyway.

Edge cases: the sleep loop can end at the deadline without a callback. In that case the unlocks will run with no registered callback and probably fail later with a less direct message. That is acceptable for a test, though it is worth keeping in mind. The offline part, which sets the active network info to null and then restores it, relies on the callback registered earlier. So that wait must still finish before `unlockAchievement` is called.

Finally, I remove the `ShadowLog.stream` assignment and the `println`, so the test produces no console output. No other files need to change for this. The native-library flag and the SdkHost setup stay as they are.